Helpers like isNoNull, setGone, setVisible and moneyUI are used as free functions that take the target as an argument, so call sites read inside-out. They should be called on the receiver instead, e.g. titleBar.setGone(), across the app, with behaviour left unchanged.

In ImMessageFragment the item-click handler checks messageInfo with isNoNull(messageInfo) before it launches ChatActivity with userId and chatName. Setup hides the conversation layout's built-in title bar with setGone(...). Other screens use the same argument-style helpers: GoodsCoverVideo, SetPwdActivity and PerfectOrderActivity. The new MessageActivity already imports setGone and setVisible from utils.ext and calls them on the view. So the helpers are probably being turned into extension functions in utils.ext, and every call site has to move with them. Otherwise the old free-function calls stop compiling.

Here that means messageInfo.isNoNull() and titleBar.setGone(). The click condition and the launch extras stay exactly as they are. I keep the behaviour identical and only change the call form. Someone still needs to check whether isNoNull on a nullable receiver still handles null and still lets Kotlin smart-cast. A quick manual check should confirm two things: the title bar stays hidden, and tapping a conversation still opens the chat.